The caption composables in the messaging screens (TextImpl, Text, TextWithColor, ClickableIcon, ClickableText) take and pass around a project-local Modifier2 type rather than Compose's own Modifier. When a caller omits the modifier, they fall back to Modifier2.EMPTY, while neighbouring composables fall back to Modifier2.Companion. Callers that hold an ordinary Compose modifier cannot hand it straight in, and the idea of an "empty" default is split between two names. These functions should accept and produce the standard Compose Modifier, and an omitted modifier should become the standard empty modifier, the same way throughout the package.

Today every modifier in this file is typed as Modifier2: the outerModifier parameters, the local copies such as outerModifier2 and bodyModifier, and the intermediate results. In ClickableIcon those are clickableModifier, focusedModifier, iconModifier and copiedModifier2. In ClickableText they are shapeModifier, styledButtonModifier, paddedModifier and copiedModifier2. Each function checks a defaults bit for an omitted modifier: bit 2 in TextImpl, bit 8 in ClickableIcon, bit 4 in ClickableText. When the bit is set, it substitutes Modifier2.EMPTY. The sibling code I am moving at the same time, FlightRowComposables, substitutes Modifier2.Companion instead, and ButtonRow2.ScreenBackground uses Modifier2.EMPTY. So the package has two spellings for "no modifier" on a type that isn't Compose's.

The root issue is that this private type sits between callers and the Compose API. I could add a conversion at each call site, or keep Modifier2 as a thin alias. Either way, every chain would still pass through a type nobody outside the package understands, and the EMPTY versus Companion split would remain. The simpler path is to import androidx.compose.ui.Modifier and use it directly everywhere Modifier2 appears. The default then becomes Modifier.Companion, which in Compose is the empty modifier that then() chains start from. Nothing about the bit masks, group keys or control flow needs to move. Only the declared types and the default value change.

The chaining calls are what I have to watch. CardShapeUtils.shape(...).then(focusedModifier), PaddingModifier.padding, ButtonContent.create and createLabeled, LayoutHelpers.focusModifier, Modifiers.size and ModifierCompositor.composeModifier all take or return modifiers. With the locals typed as Modifier, those helpers must also speak Modifier, or this file won't compile. I still need to check their signatures and update any that are declared on Modifier2. Ordering matters too. In ClickableText the padding of 12 still goes on after size, shape and click. In ClickableIcon the labeled focus modifier still follows size and shape. The change keeps both orders, and I don't want it to reorder anything.

The callers need the same treatment. MultiScreenLambda casts this.third to Modifier2 before padding it and calling CaptionBlock.TextWithColor. It also casts it before NavigationEffects.renderScreen, and it assigns Modifier2.Companion to a ModifierCompanion local. Those casts have to become Modifier, or they will fail at runtime once the value really is a Compose modifier. FlightRowComposables.renderFlightRow and renderRowTitle, plus ButtonRow2.ScreenBackground, get the same swap, including the comments that name the default. Probably other files in the package still mention Modifier2, and I need to sweep for them.

There are a few edge cases. Text forwards its flag1 and flag2 as TextImpl's changed and defaults masks, so a caller could set bit 2 there and get the default modifier. TextWithColor passes defaults 48, which leaves bit 2 clear, so the caller's modifier is used as given. The recompose lambdas, such as ButtonRecomposeAction in FlightRowComposables, capture the already resolved modifier. After substitution they will hold Modifier.Companion rather than null or the old value.

A test should compose each of TextImpl, ClickableIcon and ClickableText twice: once with the modifier default bit set, once with a caller modifier. It should check that the default path lays out the same as passing Modifier.Companion explicitly. It should also check that a caller's modifier, such as a size or padding, is respected, and that the 48 by 48 size and the 12 padding still apply. For TextWithColor, it should confirm that a padded Compose Modifier from the caller reaches the text unchanged.